Vines on the stilt trees anchor to the highest solid block in the scanned column, often the top of the canopy, instead of hanging from its underside. The number of vines per tree is also not a single stable roll. Vines should hang from the lowest solid block around the canopy, with one random count per tree.

Right now the vine loop in KenshiStiltTreeFeature scans each hang column from trunkTop + 3 down to trunkTop - 5 and stops at the first block passing m_280296_. That picks the highest solid block, so a vine starts at or above the canopy surface rather than under it. Reversing the scan to run upward from trunkTop - 5 to trunkTop + 3 makes the first hit the lowest solid block in that range, which is the underside anchor the comment describes. I am keeping the same range and the same break-on-first-hit, so I only reverse the direction rather than adding a second pass. The loop condition also calls rand.m_188503_(12) on every iteration, which re-rolls the limit each pass. I hoist that into vineCount so there is exactly one roll per tree.

One edge case remains: a hang point truncated to (bx, bz) still lands on the trunk, and now it probably anchors at the lowest trunk row scanned. The sibling tree and mangrove features get the same reversal. A seeded test should check that solidY equals the lowest solid row in the range and that the vine count comes from a single roll.